The community module's data-binding class names are awkward and inconsistent: the main list's binding stutters as ActivityActivityMainListBinding, and the row and empty-header bindings start with Item or Layout prefixes. I want the activity-feature bindings named consistently so code reads clearly and stays grouped.

Right now bindActivityItemUI takes an ItemActivityBinding?, returns early if the binding or its root context is null, and otherwise fills the row from the ActivityEntity and the current LatLng. Once the row binding type is renamed, this helper's parameter and its import have to follow; the body stays as it is. The callers change at the same time. PersonHomePageActivityFragment and ActivityMainListActivity cast holder.binding to the new row type. ActivityMainListActivity also moves its main-list and empty-header bindings to the new names. The layout resources, R.layout.item_activity and R.layout.layout_activity_empty_header, are not renamed.

The risky edge is that the two call sites cast differently. The fragment uses a hard cast, so a wrong type would crash there. The main list uses a safe cast, so a wrong type would become null, and this helper would then quietly leave every row unbound. A test should therefore check that item_activity rows in the main list actually show the nick name and time, not only that the code compiles.